In the limited-time discount list, recycled rows can show stale data from whichever item last used them. When an item's discount dates fail to parse, its row keeps the previous item's "特惠时间" text. When an item has no category list, its row keeps the previous item's category chips. Each row should show only its own item's time and categories.

In onBindViewHolder, the discount period is built by parsing getDiscountStart and getDiscountEnd with sim and formatting them with simpre. All of that sits in a try block whose catch only prints the stack trace. So when parsing fails, tv_limite_time is never written and keeps whatever the recycled holder last showed. The fix is to clear the text in the catch. I could leave the field alone or show a placeholder, but an empty view is the honest result when there is no valid period, and it stays close to the current behaviour.

The category chips have the same recycling problem. wll_list.removeAllViews() only runs inside the getCategoryList() != null branch, so an item with a null list leaves the old chips in place. I will move the clear above that condition so every bind starts from an empty container. The non-null path still clears first and then adds the business-type chip plus one chip per category. I will update both comments to match.

A test should bind a row with valid dates and categories, then rebind the same holder with unparseable dates and a null category list. It should assert that tv_limite_time is empty and wll_list has no children.